The critique (review) list screen loads its data but displays nothing. The method that is meant to bind the data to the list is empty, so users see a blank page instead of reviews. Each review should appear in the list with the reviewer's user name, the date, the room type and the comment text.

Today setAdapterData in CritiqueList has an empty body, so critiqueList never gets an adapter, and the data collection filled during preparation never reaches the screen. Each entry in data is probably a map keyed by "username", "date", "xinghao" and "content". I plan a small anonymous BaseAdapter held in a field. getCount returns data.size(), so the adapter reads the live collection and needs no copy. getItemId returns the position. getView inflates R.layout.critique_list when convertView is null, reuses the view otherwise, and fills user_name, date, room_type and critique_content. setAdapterData then only sets this adapter on critiqueList.

I prefer this to a SimpleAdapter because the values are joined with "" before they are set. A missing key then shows "null" as text and does not throw. Some things still need a look. The item layout must contain those four IDs. If data is refilled later, for example on scroll paging, the adapter will probably need notifyDataSetChanged. A test should check that the row count matches data and that each field appears in its row, including a row where a key is missing.